The remote config collection in MainActivity is launched in the view model's scope. It therefore outlives the activity instance. Each time the activity is recreated, for example on rotation, another collector is started while the old ones keep running, so the update action can run more than once per change. The collection should live and end with the activity instead.

Right now I take the view model's scope and start collecting the remote config flow in it right away. The flow is filtered with distinctUntilChangedBy on the selected key and feeds RemoteConfigUpdateAction. The view model survives configuration changes, so every new activity starts another collector in that same long-lived scope. The distinct filter only works within one collector, so the duplicates each fire. I want the activity's lifecycleScope instead, which is cancelled when the activity is destroyed. That matches the country collection in the other MainActivity, which is moving to lifecycleScope in the same way.

The lifecycle scope is only resolved later in this method, so I keep building the flow and the action early. I move the collectIn call to just after lifecycleScope is resolved and before the startup task launches. The viewModelScope local then has no use and goes away. A test should recreate the activity and check that one remote config change with a new key triggers the update action exactly once.